Two account problems need tests that hold them in place. First, when the phone has no network at start-up, push registration cannot complete, and the app should still go on to the registration screen rather than stall on the splash. Second, when the server refuses a request because the access token has expired, the app signs in again and retries. The refused first response must then be released, because a response left open keeps its connection busy in the shared HTTP client. Both should be covered alongside the other start-up and staying-signed-in jobs.

The account tests already cover a fresh launch landing on registration and an expired token being refreshed. In the refresh test, a fresh authenticate call comes before the retried update_app call, a zone_info call is made too, and it carries the new bearer token. None of them checks what happens to the refused response, or what start-up does when there is no active network. I suspect start-up waits on the push registration result, and offline that result never arrives or comes back as a failure the splash flow does not handle. I also suspect the retry path probably drops the refused response without closing it. Both fixes belong in app code that still needs a look. This file only gets the tests that pin them.

For the offline case I clear the active network info through the Robolectric shadow of ConnectivityManager, then assert that launch() lands on RegistrationActivity. That is the same outcome as an online fresh start, which is the point: being offline must not change where a new user ends up. Asserting on the next screen is better than checking how the push client failed, because the user only experiences the screen.

For the leaked response I use the app's own OkHttp client, reached through AmberApp.getInstance().getComponent().okHttpClient(), and its ConnectionPool. A response that is never closed keeps its connection out of the idle set. So I check that idleConnectionCount equals connectionCount. I poll with Screens.idleUntil for up to 5000 ms instead of asserting once, because connections only return to the pool after the calls finish. The assertion goes after the call-order checks, so every request in the flow has already run. It does not assume any particular number of connections.